When a status refresh contains both VRF address-family statuses and interface statuses, the interface statuses are not committed reliably. They go through the same context after the VRF update has already finished with it. Interface statuses should always be committed correctly, whether or not VRF statuses were updated in the same pass.

Right now the method fills a change record on `context` for each `VpnInstAF` and calls `updateStatusByMoType(VpnInstAF.class, context)`. Then, if there are interfaces, it adds an `Interface` change record to the same `context` and calls `updateStatusByMoType` again. The existing comment treats sharing one context as intended. But the interface step is supposed to run on a context that is still live, and after the VRF update the context has probably ended. So the interface changes either get lost or run against a finished context.

The fix is to reuse `context` only when `vrfAFs` is empty, meaning nothing has consumed it yet. Otherwise the interface record and its update go on a fresh `new Context()`. I am not creating a fresh context every time, because that would change the path that has only interfaces. I also should check whether `updateStatusByMoType` or its callers expect to clean up or commit the original context, and whether a new context needs the same setup.

A test should run a mixed case with both VRFs and interfaces and confirm that both kinds of status are persisted. It should also check that the interface-only and VRF-only cases behave as before.